In the comment detail screen, the reply list gets out of sync with the adapter whenever the number of rows changes. This happens when a page of replies is appended, when the end of the list is reached with nothing new, or when a freshly posted reply is put at the top. The adapter only reports these as "changed" rows, so RecyclerView can show stale or duplicated rows or crash with inconsistency errors. Row-count changes should be reported accurately so the list, placeholder and footer stay consistent.

Today appendComments and insertComment only call notifyItemRangeChanged, starting at some position and using getItemCount() as the count. A "changed" notification tells RecyclerView the number of items is the same, but these operations do add or replace rows. Adding comments grows section 0. The placeholder and footer rows after it probably depend on the comment count and on endReached. The passed count also runs past the end of the list, because it is the full item count and not the count from the start position. So RecyclerView's view of the data drifts from the adapter.

My plan is to take the old item count before changing the data. Then I report the affected tail as removed, from the start position to the old end, and report the new tail as inserted. For appendComments, the start is realStart, which is already measured before addAll. For insertComment, the start is the beginning of section 0. When newComments is empty, only the footer in section 4 can change, so I take its old count before setting endReached, then remove and re-insert that section. Computing an exact diff of which placeholder and footer rows change is possible, but a remove and insert of the tail is simpler and always correct, at the cost of some animation.

The countListener call in insertComment stays as it is. A test should check that after an append, an empty end-of-list append and a posted reply, the removed and inserted ranges add up to the old and new item counts. It should also check that RecyclerView raises no inconsistency exception and that the footer reflects endReached.